The day-of-week referrals table cannot be sorted by its day column. The ascending and descending day comparators only handle suspension rows, so sorting day-week rows fails. Day-week rows should sort in day order in both directions, and letter case in the day names should not affect the order.

Right now DayAscComparator.compare casts both arguments to the suspension InformationBean and compares their float day fields with Float.compare. The day-week table's InformationBean is a different type, and its day is a string. Passing those rows in therefore fails on the cast. I'm keeping the raw Comparator with an instanceof dispatch, because the frequency and proportion comparators are being given the same shape so one instance can serve several tables. When the first argument is a day-week bean, I hand both to a typed compareDayWeek method. Any other input still goes through the existing compareItems path.

Day names can't be compared as plain strings, because that gives alphabetical order, not weekday order. So I delegate to DayComparator and lower-case both names first so that case doesn't matter. DayComparator probably expects lower-case names, which still needs a check. DayDescComparator gets the mirror change, with the arguments swapped. A null row or a null day throws. Tests should check weekday order in both directions, input in mixed case, and that suspension rows still sort by their numeric day.